When I add a Boolean field in the new-field dialog, any default value is accepted. "maybe" goes through without complaint. The Integer type, by contrast, rejects "many" with "The default value does not match the field type." A Boolean field should reject defaults that are not valid boolean values in the same way, so that bad data never reaches the cards.

The type check in FieldDef is a switch over field types. The case just before TYPE_CATEGORY, probably the boolean one, returns true when the value is recognised. Its fall-through exit also returns true, so every string passes and the dialog never sees a mismatch. Making that final exit return false is the smallest fix. It matches how the TYPE_CATEGORY branch returns false on failure, and the recognised-value branch above it stays as it is. I still need to check which spellings that branch accepts, and whether an empty value is handled before this point. Otherwise a blank default for a Boolean field could start being refused.

In CardJobsTest, after the Integer "many" check, I'll choose Boolean, type "maybe" and assert the same message for new_OK. The card text assertions also need to expect "Y" and "N" where they now expect "Yes" and "No". This probably reflects how boolean values are stored in cards alongside this work, which I should confirm before relying on it. Those assertions pin down that valid booleans still save and read back correctly.